The clock layout's binding class no longer builds: the shared abstract base it extends now exposes its root LinearLayout and its FrameLayout under new field names. The binding should follow the base's naming so the project compiles and callers reach both views through the base fields.

Right now the ClockBinding constructor passes bindings[1] as the FrameLayout and bindings[0] as the LinearLayout to the AbstractClockBinding constructor. It then clears the root's tag through this.rootLayout. The base now declares only birthdayView and stepTwoLayout, so that reference no longer resolves. The super call is positional and its order is unchanged, so only the name used for the tag clearing has to move to stepTwoLayout. I also want the static-block comment to name slot 1 by its field, birthdayView. I am not adding an alias field in the subclass, because that would keep two names for one view. The view-id map still keys slot 1 by R.id.clockContainer. The layout id is separate from the Java field name, so it stays as it is.

Sibling bindings such as VerifyCodeBinding and ReportRadarBindingImpl switch their tag clearing to their own base fields in the same way. Any caller that still reads clockContainer or rootLayout on this binding probably needs a look. A test should inflate the clock layout and then check three things: stepTwoLayout is the root view with its tag cleared, birthdayView is the FrameLayout in slot 1, and the binding is attached as the root's tag.